Comments across the listeners, adapters and callbacks still explain visibility and intent flags as raw numbers ("8 is View.GONE", "67108864 is FLAG_ACTIVITY_CLEAR_TOP"). The code now uses the named constants, so these notes are noise. They should go, leaving only comments that explain behaviour.

In the class-spinner branch for AttendanceWithMealActivity, the comment opens by saying that visibility 8 is View.GONE and 0 is View.VISIBLE throughout this listener. The calls beside it already use View.GONE, and the translation probably dates from when the values were literal integers. The same kind of note sits elsewhere: the adapters, the attendance and mapping callbacks, the navigation and click listeners, and the CLEAR_TOP note in the notifications intent. Now that named constants are used, these notes only repeat the code and could go stale.

I'll strip only the numeric translations and keep the part that explains behaviour. Here that part is that every reselection hides submit and re-enables the count fields, so a previously saved class doesn't leave them locked. Where a comment was nothing but the translation, I delete it whole. The change touches comments only, so behaviour doesn't change and no test is needed. I'll still search the other files for leftover "is View.GONE"-style phrasing.